PreviewImageView's public API has been renamed: setRoundRadius becomes setCornerRadii, useStroke becomes setStroke, and setBitmapWithBase64 becomes loadBase64Image. The AI preview list item still calls the old names, so it no longer builds against the updated view. The item should use the new names. Its look (rounded corners, stroke) and its loading of base64 images should stay exactly as they are now.

Right now the PreviewItem view holder sets up mPreviewImage in its constructor. It applies the same radius to all four corners through setRoundRadius and enables a stroke through useStroke, with the stroke size and color taken from resources. On bind, it decodes the base64 string with setBitmapWithBase64. That decode only happens when getImageDir() is null or differs from the incoming text, so rebinding the same image on a selection change skips the decode. Since PreviewImageView's methods have been renamed, these three call sites have to switch to setCornerRadii, setStroke and loadBase64Image. The arguments and the guard around the decode stay the same. CreationAiFragment is being moved to the new names in the same pass.

This is a pure rename, so I change nothing else. That includes the getImageDir() comparison. Whether getImageDir() still returns the base64 text after loadBase64Image needs a check in the view; if it doesn't, the skip-decode guard quietly stops working. A useful test would bind the same item twice and confirm the second bind does not decode again. It should also confirm that the corner radius and stroke are still applied.